The atlas photo-group grid imports DeviceUtils, AppDataFileListResult, Logger and ScreenUtils from packages that no longer hold them. The file does not compile. It should point at the packages where these classes now live, so the grid builds again without any change in behaviour.

The grid screen, with its pull-to-refresh, paging and multi-select, still pulls four helpers from old locations: device.DeviceUtils, model.AppDataFileListResult, log.Logger and helper.ScreenUtils. Across the module these classes are being consolidated. Logger is moving to logging, AppDataFileListResult to com.heytap.cloud.pure.thirdapp, and DeviceUtils to com.cloud.base.commonsdk.baseutils. Sibling files such as LicenseController, DialogActivity and CloudSettingsViewModel are switching to those same locations, so this file has to follow or it won't resolve the symbols.

For ScreenUtils I plan to use utils.ScreenUtils. The sibling files shown don't touch ScreenUtils, so I still need to check that this is its real home. The class names stay the same, so only the import statements change and no call site needs editing. Other imports such as router.ServiceLocator and model.PhotoGroup already match where the rest of the codebase points, so they stay. Method signatures are assumed unchanged, but that still needs a look. The practical check is that the module compiles and the grid's logging and screen-size handling still work as before.